Several machine tests each copy the same save-and-reload steps inline. They write the tile to NBT, read it into a fresh tile and place that tile in the world. Two generator tests each keep their own private copy of the same code. This should be one shared behaviour, so that every persistence test simulates a world reload the same way.

Today RefrigerantFactoryTest builds a new TileEntityRefrigerantFactory by hand. It creates an NBTTagCompound, calls func_145841_b on the old tile and func_145839_a on the new one, then places the new tile with world.func_147455_a(X, Y, Z, loaded). The Smelter, MatterReplicator, ThermalCentrifuge, Crystallizer, Enricher and Replicator tests repeat the same five lines, some with literal coordinates. TileEntityGeneratorItemTest and TileEntityGeneratorFluidTest each have a private reload helper. Since ModTest is the common base, I'll move one protected generic reload(T tile, T fresh) there. It places the fresh tile at the old tile's own coordinates, not at passed-in X, Y, Z.

I'll replace the inline block in each test with a call to reload, delete the two private copies, and drop each NBTTagCompound import that becomes unused. TileEntityGeneratorItemTest also loses its now-unused TileEntity import. ModTest gains the NBTTagCompound import. Placing the tile from its own coordinates means the helper probably only works for tiles already in the world, which they all are here. The existing assertions on tank amounts and slots still check the round trip, so no new test is needed.